The question list adapter clears row backgrounds by passing a bare `0` to `setBackgroundColor`. This works, but a reader has to know that zero means fully transparent, and the literal looks like a placeholder or a mistake. I want these calls to state plainly that the row background is being reset to transparent. Recycled rows must behave exactly as they do now.

In `VelritoQuestionExpandeAdapter`, `holder.root.setBackgroundColor(0)` appears in three places. One is the group-view branch for non-type-0 entries, where a comment says it clears a background a recycled view may still carry. The other two are in the child view: when `getMark()>0`, and in the final else branch that shows `replyLayoutRoot`. ARGB zero is fully transparent, so the behaviour is correct. The problem is readability only: the magic number hides the intent, and it is easy to misread as "no colour set" or as black.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT`. It is the platform constant whose value is exactly 0, so nothing changes at runtime. That includes the recycled-view case the comment warns about, where a stale type-0 background has to be wiped. I prefer it over a local constant or a colour resource because it needs no new definitions and reads as the Android idiom. The `getIsanswer() == 0` branch is left alone, since it never touches the root background. Other files may use the same pattern and are probably worth checking. Because this is a pure rename of a literal, no new test is strictly needed. If I add one, it should check that a recycled row's root background ends up transparent after being rebound in each of these branches.